Several test classes each carry their own copy of the check that a screen or game view's SoundPool has played a given sound. The check should exist once in the shared test base, so that every screen and game test asks the same question the same way.

Right now MemoryGameTest has a private played(game, rawId) that reads the sPool field reflectively and asks Robolectric's shadow whether the resource was played. HooGameTest has its own played(rawId) that goes through its field helper, and PuzzleGameTest inlines the same two steps. These are three copies of one idea, two of them with different signatures. I want a single static helper in AppTest that takes the owner object and a raw id, reads sPool with ReflectionHelpers, and returns wasResourcePlayed. Putting it in AppTest, not in HooGameTest, fits best because the memory and puzzle tests extend AppTest directly.

Since the owner is now explicit, the Hoo tests have to pass their view, as in HooBubbleTest and HooBalloonTest. The older copies come out, along with imports that no longer have any use, such as SoundPool, ReflectionHelpers and shadowOf where nothing else still needs them. AppTest needs the SoundPool import, and I still need to check that it already has shadowOf. The assertions themselves keep their meaning.